On the campaign tab's list, loading more jumps the list back to the top instead of keeping the reader's place. The offline cache holds whatever page was fetched last, so a new start without network can show a later page, not the first. A failed load more refills from that cache and leaves the page counter past the page that failed. A reply that arrives after the user has left the screen can crash. The list should keep its place, cache the first page, let a failed page be retried, and ignore late replies.

Today every successful response in `onResponse` is written to the one cache key "MainCampaignNewFragment", so the cache ends up holding the most recent page, not page 0. In `onError` the fragment shows the toast, stops refresh and load more, and feeds that cached JSON back through `handleJson` no matter which page failed. For a later page that probably puts cached rows into the list again. It also leaves `pageIndex` where it is. Probably load more advanced it before the request, so the failed page would be skipped. `handleJson` also builds a new `CampaignAdapter` and calls `setAdapter` on every response, which resets the scroll position after each load more. Neither callback checks whether the fragment is still attached, yet both use `getActivity()` and the views.

I'll return early from both callbacks when `!isAdded()`. I'll write the cache only when `pageIndex == 0`. On error I'll refill from the cache only for page 0, and for later pages step `pageIndex` back so the next load more asks for the same page. Per-page cache keys are another option, but a cold start only ever needs the first page, so one key is enough. In `handleJson` I'll create and set the adapter only when it is null, then call `notifyDataSetChanged` once after both branches. This only works if the adapter's list is the same `dataList` object that gets filled, so I still need to check that `handleJson` changes `dataList` in place and never reassigns it.

The sibling `MainCampaignFragment` gets matching fixes: a toast on error, a guard for late replies, and the page's rows placed from their own index. The test should set the selection to 5, load more, and check that the short second page is appended and `getFirstVisiblePosition()` stays at 5. It should also check that an offline start shows the first page even after a later page loaded last, that a failed load more adds no rows, and that once the network is back the failed page is requested again. Leaving the screen while a pull is still pending must not crash.